The ad loader constructors use inconsistent, misleading parameter names for the same values. For example, the `AdWorkerParams` argument is called `engineCallback`, `adContainer` or `requestParams`, and the trailing `String` is called `positionId`, `appId` or `uuid`. Names should match what each argument really is across all loaders, so the code is easier to read and maintain.

In BaiduFeedAd the constructor takes an `AdWorkerParams` named `engineCallback` and a trailing `String` named `positionId`. It forwards both unchanged to `BaiduAdLoader`, which in turn names them `adRequestListener` and `positionId`. That `positionId` parameter is easy to confuse with the inherited `this.positionId` field, which the constructor body passes to `BaiduNativeManager`. I rename the constructor arguments to `adWorkerParams` and `sceneAdId`, and keep the listener as `adListener`, matching the names the other loaders are converging on. The field reference stays `this.positionId`, so the manager still gets the same value as before.

This is a pure rename. The argument order and the `super` call are unchanged, so behavior does not change. The same renaming has to go through the base classes (`BaiduAdLoader`, `CsjAdLoader`, `KsBidLoader`, `GdtRewardAdLoader`) and their subclasses so the convention is uniform. No new test is needed beyond checking that everything compiles and existing loaders still construct.